Saving, searching or editing an entity whose company name or address contains an apostrophe fails. Common Portuguese names like "ASSOCIACAO SANT'ANA" or "RUA D'AJUDA" break the database statement. The record is not saved, the search returns nothing or errors, and the update does not happen. Farmer and kinship-degree records have the same problem. Apostrophes in any text field should be stored exactly as typed, found by a prefix search, and updatable like any other character. Otherwise these entities cannot be registered in the system at all.

Right now every method in RepoEntidade builds its SQL by pasting the field values straight into the string. In consultar, the filters on razão social and CNPJ are written as LIKE '...%'. The status and enviado filters are written as ='...'. In salvar and alterar, each text column is wrapped in single quotes, and the ids are appended as bare numbers. alterarStatusEnviado does the same for ENT_Enviado. So a razão social like ASSOCIACAO SANT'ANA closes the literal early, and the statement the database receives is malformed. The insert and update fail, and a search typed as "ASSOCIACAO SANT'" produces broken SQL instead of a match.

The obvious local fix is to double every apostrophe before concatenating. I don't want that. It has to be remembered at each of the many concatenation points here, in RepoAgricultor and in RepoGrauParentesco, and any one that is missed brings the bug back. Binding values as parameters moves the quoting into the driver. The SQL text then holds only placeholders, so no user text ever becomes part of the statement structure.

For consultar, the WHERE clause is built from optional filters, so I collect the values in an ArrayList<Object> in the same order the ? markers are appended. I pass valores.toArray() to select. The % stays part of the bound value: trimmed razão social or CNPJ plus "%". That keeps the prefix-search behaviour the screen depends on. The trimming and the emptiness checks stay as they are. For salvar and alterar, the placeholders follow the exact column order, and the values go to executarSQL as arguments in that same order. That ordering is the main thing to get right. alterar keeps using the logged-in user's id from SistemaHelper for USU_ID, while salvar keeps entidade.getUsuario(). I'm not changing that.

This depends on DataBase offering select and executarSQL variants that take parameters and bind them through a prepared statement. I still need to check that they exist and how they bind each value. getDataCadastro is now passed as an object rather than turned into text, so I need to confirm the binding stores it in the same format as before. A null field behaves differently too. Before, string concatenation wrote the literal text 'null'. Now it will probably go in as a real SQL NULL, and the column constraints and the code that reads it back probably need a look. The same conversion has to happen in RepoAgricultor and RepoGrauParentesco so all three repositories behave consistently. The agricultor enviado filter used to lack its trailing space before ORDER BY, and its placeholder version should include one.

Escaped-wildcard cases are not addressed. A % or _ typed into the search box still acts as a LIKE wildcard, as it did before. That is outside what this task asks for.

The test for FormEntidadeTest should go end to end through the form. It registers ASSOCIACAO SANT'ANA and expects the success message "Entidade cadastrada com sucesso.". It searches by razão social with "ASSOCIACAO SANT'" and expects exactly one row. It opens that row for editing, sets the razão social to ASSOCIACAO D'AVILA and the logradouro to RUA D'AJUDA, and saves. Then it counts the rows whose stored values match those strings exactly, written in the query with doubled quotes, and expects one. A matching test on the agricultor form should cover names, the mother's name, a dependent and the property name with apostrophes, plus search and edit.